The club custom-domain feature uses the unclear name "BrabeNix" for its Retrofit API, its DI provider and its view model. Readers cannot tell from the name what the code does. The name should describe the feature, custom-domain management for a club, so the code is easier to find and maintain.

Today the NetworkModule exposes provideBrabeNixApi, which builds BrabeNixApi from the shared Retrofit instance. The interface only deals with a club's domain: getDomainStatus, setDomain and verifyDomain under api/v1/clubs/{slug}/domain. BrabeNixViewModel consumes it and holds a BrabeNixUiState. The name is unclear and says nothing about that purpose. I will rename the interface, the provider, the view model, its field and its UI state to CustomDomain. That matches the existing DTOs such as CustomDomainDto, and it keeps everything in the same package.

This is a rename only. The provider still calls retrofit.create and stays a @Singleton, so behaviour is unchanged. The Hilt factory names follow the provider name, so NetworkModule_ProvideCustomDomainApiFactory and the generated component references must line up. The other NetworkModule has a provideMatchApi function that returns this type; that name is odd too, but I will only update its return type and the type it creates there. Any screens or navigation that reference the old view model still need a check. A test should confirm the graph resolves and that the view model still loads the domain status on init.